When a chat voice message plays while the user is in a voice room, AudioPlayer updates the floating room view through a play-state field and refresh call whose names no longer match the float view used by the other callers (VoiceStationPlayer, ChatRoomFragment). The goal is for AudioPlayer to pause and resume the floating room's audio through the same float-view fields and methods as the rest of the app.

AudioPlayer touches the float view in three places, and each is guarded by PlayApplication.getInVoiceRoom() and null checks on FloatViewManager and its float view. When playback starts it sets playState to 2. On completion it sets it to 3, and when it stops on an error it also sets it to 3. Each time it then calls refreshPlayState(). The float view is being aligned on one field, state, and one method, refresh(). VoiceStationPlayer currently uses playState with updatePlayState(), and ChatRoomFragment already calls refresh() but still writes playState. That leaves AudioPlayer on names that are going away. Keeping old aliases on the float view would preserve two vocabularies for the same thing, so I'd rather move every caller over.

In AudioPlayer the change is only a rename. The values stay 2 on start and 3 on completion or error, the guards stay the same, and so does the order relative to listener.onStart, onComplete and onStop. In the error path the float view is still updated before onStop, and in the completion path after onComplete. VoiceStationPlayer and ChatRoomFragment get the same treatment. DesktopActivity moves to closeType and close(). I still need to check the float view class itself to confirm that refresh() reacts to state the same way the old methods did. A test should check that playing a chat voice message inside a voice room leaves the float view's state at 2 while it plays and at 3 after it completes or stops with an error, with refresh invoked each time.